The main screen file is full of one-line private helpers that only forward to the view model or return their argument: wrappers for `init`, `setFirstOpen` and `connectNtrip`, no-op string handlers, a helper that returns Unit, and identity and negation functions for the slide offsets. There is also a null-safe call on the snackbar state that the IDE flags as unnecessary. All of this makes the screen harder to read and produces inspection warnings. I want the file to read directly, with no change in behaviour. Tab slides, tutorial dismissal, permission handling, snackbars and the NTRIP button should all work exactly as they do now.

Today `MainScreen` and `RouteTransfer` use private top-level helpers for their default `onAction` parameters. Those are `ignoreSnackMessage` and `ignoreString`, and both have empty bodies. `MultiplePermissionsRequest` gets `returnUnit()` on denial and `initViewModel(mainViewModel)` on grant. The tutorial's finish callback goes through `setFirstOpenAndDismiss`, and despite its name that function only calls `mainViewModel.setFirstOpen()`. The `device_setting` route calls `connectNtripAction`. `togetherWithTransition` passes `::identityDirection` and `::negateDirection` as the offset functions. Each helper is a single expression, so every call site sends the reader somewhere else to find out that nothing special happens.

I'll inline every one of them. The empty handlers become `{}`. The view-model forwarders become direct calls such as `mainViewModel.init()`, `mainViewModel.setFirstOpen()` and `mainViewModel.connectNtrip()`. The offset references become `{ it }` and `{ -it }`. The explanation of what the offsets mean moves into the comment above `togetherWithTransition`: the lambdas receive the full width, which unchanged places content off the right edge and negated places it off the left edge. That keeps the one useful piece of documentation next to the code. I could instead keep the named offset functions as self-documenting names, but `{ -it }` next to that comment is clearer than a jump to a separate definition. Once all callers are inlined, the helpers have no remaining uses and I'll delete them. A search of the project is still worth doing to confirm nothing else refers to them, though they are `private`, so that should hold.

The snackbar effect currently does `snackBarState.value?.let`. As far as I can tell the state's value type is non-nullable, so the safe call is redundant and only draws a warning. Switching it to a plain `.let` keeps the logic the same: log the value, then show it only if `it.message.isNotEmpty()`. The comment above the effect says that null and empty messages show nothing. With no null case left, it should only mention empty messages. The effect stays keyed on `snackBarState.value`, so a new value still cancels any snackbar still suspended in `showSnackbar`.

I need to check that the behaviour really is equivalent. The transition branches on `index > tabIndexState.intValue` and keeps the same pairing. Moving forward slides the new content in from the positive offset and the old content out to the negative one, and moving back does the reverse. Function references and lambdas with the same body compute the same offsets. The permission-denied path was already a no-op and stays one.

In the same cleanup pass I'll clear a few similar warnings nearby. `MainViewModel` has a redundant `constructor` keyword. `initOpenStreetMap` declares a local `cacheDir` that only shadows the `Application` property. `PermissionsDialog` declares `descriptionString` as `var` although it is never reassigned. In `ToturialView`, a local named `intValue` actually holds an image id and should be renamed. Its increment also uses `.plus(1)` where `+ 1` reads better. None of these change behaviour.

The tests should pin down the wiring rather than the helpers. Switching to a higher tab index should slide content in from the right, and switching to a lower one from the left. Finishing the tutorial should call `setFirstOpen`, and a granted permission request should call `init`. The GeodNet button on the device settings route should call `connectNtrip`. A snackbar value with an empty message should not reach `showSnackbar`.